The wallet tests carry their own private copies of helpers that the other app tests also need: starting the app, reading toasts and dialogs, laying out list rows, reading text, finding a tab's fragment, calling the server with the logged-in user's token, and creating a wallet on the create screen. Several test classes now hold near-identical versions that drift apart, and the wallet tests also wait out the app's double-tap guard by hand. The wallet tests should rely on one shared set of helpers, so every test class drives the app the same way, with the same behaviour.

Today WalletsTest defines privately what several test classes need. It has toast() reading the latest ShadowToast's message view, startApp() opening StartActivity and following to MainActivity, dialog(FragmentActivity, tag) idling the main looper and fetching a DialogFragment, three row() overloads that measure and lay out a RecyclerView at 1080 by 1920 before asking for a view holder, and text(View, id). It also has make() and wallet() to create wallets, call() to post through okHttpModel and unwrap "data", loops over fragments to find CardPackageFragment or SkuHistoryFragment, and a manual check of the next started activity in assertGood. OrdersTest has its own createWallet and WALLET_PASSWORD, and MessagesAndScanTest opens StartActivity and follows MainActivity inline, so the same steps are written several times.

WalletsTest also wraps taps in guardedTap() and login in signIn(), each sleeping 510 ms first, because the app's NoDoubleClickUtils drops a second tap within 500 ms by the real clock. AppTest's tap() already keeps taps apart against the wall clock using lastTap, so the sleeps repeat work the base class does. I drop both wrappers and use tap() and login() directly. login() probably goes through tap() for the agree box, and that still needs a look, since signIn existed for exactly that box.

The fix is to move these helpers into AppTest and delete the local copies, not to keep a private helper class per test. AppTest is already the common base and holds tap, follow, open and settle, so it is the natural home. I split follow() into started(screen), which asserts the next started intent and returns it, and follow(), which opens it. That lets assertGood use started(GoodInfoActivity.class) without launching the screen. I add fragment(activity, type) for the tab lookups, text(View, id) next to the Activity version, dialog taking a FragmentManager so fragment-hosted dialogs work too, createWallet(name) returning the WalletBean, createWallet(screen, name) returning MnemonicSuccessActivity, and WALLET_PASSWORD as a protected constant.

The shared call() returns the whole response object rather than its "data" part, so other tests can inspect status fields. Every caller here must therefore add getJSONObject("data") before reading storeId, id or orderSn. That applies in hold() and in the wallet-list test. I also add a params(key, value, ...) builder to replace the HashMap boilerplate. The map it returns must be mutable, because hold() still puts userAddressId and walletAddress into the order map after building it. The row(View tab, ...) overload stays local, since only the card tab uses it. It now delegates to the shared row(RecyclerView, ...).

One detail to keep: the dialog call site changes to pass create.getSupportFragmentManager(). The looper idle that the old dialog() did has to survive in the shared version, or the image-picker dialog is not yet attached when the test looks it up. The old make() filled the password as "12345678" twice, so the shared createWallet should use WALLET_PASSWORD for both fields to behave the same way. The createWallet in OrdersTest goes away too. The name with a quote, "小林's 卡包", still has to survive the round trip through the device's stored list.

No production code changes, so the tests themselves pin the result. Every wallet test should pass unchanged in what it asserts: the names and balances on the card tab, the empty state going visible after switching user, the validation toasts, the mnemonic grid words, and the GoodInfoActivity intents with their goodId and storeType. OrdersTest and MessagesAndScanTest must compile and pass against the shared helpers as well.